When the radio screen is recreated while a station is playing, for example after a rotation or any other configuration change, the new screen loses track of what the audio service is doing. The station list does not show the playing station as "Playing", the track title is not restored, and the stop control is not usable, so the user cannot stop playback from the screen. After recreation the screen should reflect the station the service is currently playing and let the user stop it as usual.

Right now, when the activity binds to the audio service, onServiceConnected only calls refreshControls(). When the playlist-loaded broadcast arrives, the receiver replaces playlist with the freshly loaded copy. If that copy matches the service's playlist, it hands it to the service with setPlaylist. The loaded copy is new, though, so it probably does not carry the service's current index or playbackState. After a recreate, the adapter and controls read that fresh copy and see nothing playing. Worse, the service is given that stateless copy, which probably explains why stop does not work afterwards. The order of binding and loading is not fixed either, so the connection path never syncs anything.

My plan is one helper, adoptServicePlaylist(). When isPlayingThisPlaylist() is true, it copies the service playlist's current index and the service's playback state onto the local playlist, hands that playlist to the service, and then always calls refreshControls(). I call it from both onServiceConnected and the PLAYLIST_LOADED branch, after adapter.setPlaylist. That way, whichever of the two happens last does the syncing. Doing the sync only when refreshing controls would not be enough, because the service would still hold a playlist whose state disagrees with the screen. isPlayingThisPlaylist already guards against a null service or playlist, so an early connection before loading is harmless.

The test starts playback, recreates the activity through an ActivityController, and waits until the list has both rows and stop is enabled. It then checks that the first row's status reads "Playing" and the track title reads "Quran Radio". Finally it clicks stop and waits until the service reports stopped.